In the upload service, three different response handlers all store their parsed server response in a local named `PrsResponseModel`: the direct-booking upload, the pickup (PRS) task upload and the delivery (DRS) transaction upload. The name breaks Kotlin's lower-camel-case convention for locals, reads like a type name, and is wrong in two of the three places, where the payload has nothing to do with PRS. Anyone reading or changing the sync logic gets misled about which response they are handling. Each local should be renamed to match what it holds, and behaviour must not change at all.

Today three blocks in `UploadDataService` hold `response.body()` in a local called `PrsResponseModel`. In the booking path it is a non-null `val` that gives `data.consignments`, `data.isSuccess`, `data.isShouldRetry()` and `data.taskId`. In the pickup path it is a nullable `var` typed `PreparePRSPostResponseModel?`. It is assigned inside a nested try and then checked for status "OK" before looping over `data` to delete transactions or update pickup tasks. In the delivery path it is a `val` whose `data` is nullable and gets dereferenced with `!!`, and the loop deletes transactions or updates consignments by `reference_number`.

The trouble is only naming. The local is capitalised like a class, and in the booking and delivery paths the "Prs" prefix names the wrong domain. When I read the delivery handler I expect pickup-run semantics and then find `isConsignment_data_present` and `updateConsignment`, which is confusing. These three blocks were probably built from one another by copying, and the name came along each time.

I'll give each local a name that says what it holds. That is `bookingResponse` for the direct-booking call, `prsResponse` for the pickup call (that one really is a PRS response, so only the casing changes), and `drsResponse` for the delivery call. I could use a single generic name like `responseBody` in all three. That would remove the casing problem but throw away the domain hint, and these handlers sit far apart in a long file, so a specific name is worth more to a reader. I also thought about tightening the pickup path's `var ... = null` into a `val`. That changes the structure around the try block, so I'm leaving the declaration form as it is and changing only the identifier.

The edge cases are about keeping semantics identical. Every `!!` has to stay where it is: `prsResponse!!.status`, `drsResponse!!.status`, and every `drsResponse.data!!`. Smart-casting after the first `!!` still works under the new names, because it is a local `val`, or in the pickup case a local `var` that no lambda captures, so later unguarded uses like `prsResponse.status.equals(...)` still compile. The booking branch logic must stay exactly as it is. It deletes the row when `isSuccess` is true and `isShouldRetry()` is false, and also when `isSuccess` is false and `isShouldRetry()` is false. It keeps the row whenever `isShouldRetry()` is true. The comment above that branch says the same, and it stays as it is. I also need to check that none of the new names shadow or clash with something already in scope in those functions. A quick search for `bookingResponse`, `prsResponse` and `drsResponse` elsewhere in each method will settle it.

Nothing outside these blocks should need to change. The locals never leave their functions, and the response model classes keep their names. A project-wide search for `PrsResponseModel` after the edit should turn up no leftovers in this file. I'll also check whether any other file has copied the same name, because that would be worth renaming in a separate change.

Since this is a pure rename, the tests should pin down behaviour, not names. For the booking upload, the three flag combinations should produce delete, delete and keep on the local transaction row, with isShouldRetry as the deciding flag. For the pickup upload, a successful item should have its transaction deleted, and its task updated when task data is present. A failed item should be deleted if `isShould_retry` is false and left alone if it is true. The delivery upload needs the same three cases, with the consignment updated by reference number. If such tests exist they should pass unchanged, and if they don't, these cases are the cheap ones to add first.